The consent interface that carries GDPR data through the native ad and tracking code uses misleading names. The IAB TCF consent string is read through `getUrl()`, the GDPR-applies flag through `isReady()`, and ads expose this object through `getAdType2()`. Nothing in these names tells a reader that they deal with consent. That makes it easy to misuse them or pass the wrong value into tracking macros and request fields. The accessors should be renamed so they describe what they return. Behaviour should stay exactly the same.

Today `TrackingUrlBuilder` builds the GDPR macro parameters from a `SourceInfo`. It maps `isReady` into `GdprConsentPair` and `GdprRegulation`, defaulting to false when the info is null, and passes `getUrl()` to `GdprConsentParam`. In the tag path the info comes from `trackingInfoValueProvider.get()`. In the native ad path it comes from `nativeAd.getAdType2()`. The interface's own doc comments already say the first method is "The IAB TCF consent string" and the second is "True where GDPR applies". So the names are simply wrong, and every caller has to know the real meaning by heart.

I'll rename the accessors in place to `getConsentString`, `isGdprApplies` and `getConsent`. I won't add a parallel set of methods and deprecate the old ones. Keeping both would leave two names for the same data, which is the confusion I'm trying to remove. The rename has to reach every implementer and caller: the `NativeAd` interface and its implementers (`NativeAdData`, `InstallEvent`, `NativeErrorEvent`, `CustomEventRecord`), `NamedFlag` and its doc comment, `NativeTagFetcher`, and the anonymous implementation in `VastPipelineTest`. Anything I miss fails to compile, which makes the change easy to check. Other implementers or reflection-based callers in the project probably still need a look.

The null handling stays as it is. `NullSafe.mapOrDefault(..., false)` still covers a missing consent object, and the ternary still yields a null consent string. The tag path still calls the provider up to four times. I'm not changing that here.

The existing `trackingUrlBuilderExpandsMacros` test should keep passing once it overrides the renamed methods. It pins down that "CONSENT" and `true` reach the expanded macros. A native-ad case with a null consent would also be worth covering.